The adjust-price (复权) button field in BHLandActivity is misspelled as btn_fuqyan and has a stray double semicolon on its declaration. The same misspelling appears in the other landscape chart activities. The field should match its layout id, btn_fuquan, so the code is easier to search and read.

In BHLandActivity the button is declared as btn_fuqyan and ends with ";;". It is looked up with findViewById(R.id.btn_fuquan) and then hidden with View.GONE. The field name and the resource id disagree by one letter, so a search for "fuquan" misses the field. SpotLandActivity and StockLandActivity have the same misspelled field. I'll rename all three to btn_fuquan so the Java name matches the layout id, and drop the extra semicolon in BHLandActivity.

This is a pure rename. The view lookup, the hide call, and StockLandActivity's popup wiring keep their current behavior. The only thing to check is that every reference in each activity is updated. In BHLandActivity that means the declaration, the assignment and the setVisibility call. In StockLandActivity it also covers setText inside the popup listener and setOnClickListener in initFuquan. A clean compile is the real test. A quick check that the button stays hidden in the BH and Spot screens, and still opens its menu in the stock screen, is enough.